The equals methods in the io.sumi.griddiary value classes compare fields through a project-local Checks.areEqual helper rather than the Kotlin runtime's standard null-safe equality helper, which the codebase already depends on. We want every equals implementation to use the standard helper, so there is one consistent equality path and one less in-house utility to maintain. Equality results must stay exactly the same.

MetricsSpec.equals checks the name with Checks.areEqual. It then compares the seven floats with ==, so 0.0f equals -0.0f and NaN never equals itself. Last, it compares keys and values with Checks.areEqual. Many other classes follow the same pattern: OpaqueKey, UrlAnnotation, SessionDetails, ErrorInfo, LabeledCollection and more. The standard helper in kotlin.jvm.internal.Intrinsics gives null-safe equality: two nulls are equal, and otherwise it delegates to equals. So the swap should not change behaviour, but I still need to confirm that Checks.areEqual has the same null semantics. If it does not, some results would change silently. I keep the float comparisons as they are.

I switch each call site and add the import in every affected file. That includes ClockConfig and TimedModifier, whose areEqual(null, null) calls I convert without touching their logic. Then I search for any remaining Checks.areEqual callers before deciding whether Checks can go. Tests should pin down three cases: two null names compare equal, one null against a non-null is unequal, and lists with the same contents but different instances are equal.